When the main screen opens, the feed can show the same moment more than once after its first load finishes. Each moment should appear exactly once, and a test should catch any duplicate rendering so it cannot come back unnoticed.

Today the feed test signs in a viewer, has a poster publish "first steps", opens the main screen and waits only until that text appears somewhere in the decor view. That passes as soon as one copy shows, so a second copy that lands when a later answer of the first load arrives goes unseen. The cause of the duplication is probably in how the feed merges its load results, and that code needs a look alongside this.

For the test, I'll wait about a second after the first sighting so every answer of the first load is in, then count the shown TextViews under rv_photos whose text equals "first steps" and expect exactly one. Counting only views that are shown avoids recycled or hidden rows, and matching the full text avoids partial matches. I'll walk the view tree recursively rather than rely on adapter internals, so the count reflects what the user actually sees.